The device interface's setup method is named `onEvent`, and its javadoc speaks of a title and a message. In fact, every printer and card reader uses it to set itself up with an address and a name. The misleading name and documentation confuse anyone wiring up peripherals. The setup call should say what it does.

Today `DeviceListener.onEvent(boolean, String, String)` is the entry point that Printer, CardReader, UniMagCardReader and HomeAtmCardReader override to prepare themselves. Printer resets `flushAfterPrint` and creates its buffer there. CardReader clears `reading` and passes the address on. DeviceUtils and this test activity call it right after getting a device, passing an address or the "----" placeholder. The javadoc's "title and message" wording matches none of these uses, so the name points readers toward event handling that never happens.

I am renaming the method to `initialize` and changing the parameters in the interface to `address` and `name`. I am also rewriting the javadoc to mention the "----" placeholder. An overload or deprecated alias would keep two names alive for one job, and nothing outside the project probably needs the old one. Every override and call site has to move together. That means both calls in PeripheralTestActivity, the reader and printer calls in DeviceUtils, and the comments in Printer and CardReader that name the method. Behaviour stays the same, so a compile plus the existing peripheral test screen is the check. The printer and reader should still start from the typed Bluetooth address.